The MainTest Robolectric tests are hard to read. Every time a test fills in a field in the add or edit service dialog, it repeats a cast to EditText and a findViewById lookup. The two flows that do this most, creating a service and editing an existing one, have the most noise. The file also imports shadowOf statically, and that import is not used anywhere. I want these tests to read as a plain list of user actions so a failing step is easy to spot. Test behaviour and assertions should stay exactly as they are.

Today MainTest already has small static helpers, such as text(dialog, id), which finds a TextView in a dialog and returns its text as a string. Writing into a field has no such helper. So the add-service test sets txtIdent, txtPsw1 and later txtName by casting dialog.findViewById to EditText and calling setText. The edit test does the same for editIdent, editPsw1, editPsw2 and editHint. There is no bug here, only noise: the repeated casts hide what the test is doing. The static import of Shadows.shadowOf is probably a leftover, and it should go once I confirm nothing in the file calls it.

I'll add a private static helper type(Dialog, int, String) next to text(). It does the cast and the setText call, so a field write reads like a field read. Each of those EditText writes then becomes a single call. I am keeping the parameter type as Dialog, like text(), rather than widening it to a View. Every call site works on a dialog from ShadowDialog.getLatestDialog(). I'm leaving name.setText("Mail box") alone because it uses a local EditText that the test needs anyway to watch the save button's visibility. The casts to Spinner and the button performClick calls don't fit this helper, so they also stay inline.

This is a refactor of test code only. All assertions stay the same: the stored services, the Msg_Exist toast, the count, and the listed order after the edit. The helper keeps the same setText semantics, so any TextWatcher the dialogs use still fires the same way. If any of these ids were not an EditText, the cast would still throw ClassCastException, as it does today. The check is simply that the suite compiles without the shadowOf import and that all tests still pass, with no assertion changes.